The comment-detail callback overrides onSucceed and onCodeError with the opaque parameter names arg0 and arg1, so it is hard to tell which value is the response and which is the error code or message. The parameters should have descriptive names, with behaviour left exactly as it is.

CommentDetailCallback's onSucceed takes a ResponseT<CommentResp> and a Retrofit as arg0 and arg1. It passes both to super, hides the progress dialog, and reads the business data from arg0. onCodeError takes two Strings that are probably the error code and the message, forwards them to super and hides the dialog. The names say nothing, which matters most for onCodeError, where two Strings are easy to swap. I will rename them to response and retrofit, and to code and msg. These are the same names I am giving the matching overrides in the sibling callbacks, such as MyBalanceCallback and the course callbacks, so all of them read alike.

This is only a rename. The super calls, the dialog hiding, and the null and empty check on getItems() that leads to the parse-failure toast all stay as they are. Renaming parameters does not change the override signatures, so callers are not affected. The only uses of the old names inside the methods are the super calls and the getBizData() read, and I update those. Existing behaviour tests should pass without any change.